In `CraftingExecutionCache`, the check `suppliedBy(CraftingPlan)` keeps a map named `remaining`. That map actually holds the plan's starting stock: used, missing and emitted items added together. Nothing is ever taken out of it. The name suggests a running balance that shrinks, and it clashes with the nearby comments that already call it "stock". This makes the overflow and final-output checks harder to follow. The variable should be named for what it holds, and behaviour should not change.

Right now `suppliedBy` builds a `CheckedOpenHashMap` from `plan.usedItems()`, `plan.missingItems()` and `plan.emittedItems()` and then only reads from it. It compares each `required` entry against it, rejects any negative total, and rejects a plan if the stock plus the `rise` ceiling would pass `Long.MAX_VALUE`. It then works out the final output amount as stock plus `delta` through `KeyAmounts.add`. The comments on the ceiling and final-output checks already say "stock", but the variable is `remaining`. That name reads like something being used up during a replay, and this method never decrements it. So a reader can wrongly think the bound `stock > Long.MAX_VALUE - rise` refers to a value that has already been reduced.

I'm renaming the local to `stock` at every use so the code matches the comments. I considered keeping `remaining` and adding a comment, but that leaves the mismatch in place. Renaming touches only this method's local, so no other file or caller changes. All the comparisons stay exactly as they are: the `<` against required amounts, the `< 0` rejection, the `>` overflow bound, and the `>=` on the final amount. The `ArithmeticException` fallback that returns false also stays. Existing tests for `suppliedBy` should pass unchanged. One useful test would cover a plan whose stock plus rise sits exactly at `Long.MAX_VALUE` and is accepted, and one just over it that is rejected.